On the registration screen, the register button responds to taps before the user has accepted the agreement, and the get-code button responds before a valid phone number is entered. Both should stay inactive until their conditions are met, including after the screen is left and resumed, so incomplete registrations cannot go through.

Right now registerButton starts out clickable in setup, while getCodeButton is made non-clickable. Then onStart attaches the click listeners to both buttons. On Android, setOnClickListener turns a view clickable again, so whatever state setup or the text watchers chose is lost. After onStart both buttons accept taps no matter what the phone field or the agreement checkbox say, and this happens again every time the activity restarts.

Moving the listener setup so it runs before the clickable calls would mean restructuring the lifecycle. Switching to setEnabled would change how the buttons look. I'll keep it small instead. registerButton starts non-clickable. In onStart I read getCodeButton.isClickable() before setting its listener and restore that value afterwards, and I set registerButton clickable from the agreed field. I still need to check that agreed starts false and that the agreement click handler keeps the register button's clickability in sync with it. A test should confirm that a fresh screen ignores register and get-code taps, that checking the agreement and entering a valid phone enables them, and that this state survives onStop followed by onStart.